Adding an aspect whose table already exists, such as ai_unindex_node, still records it as a new aspect even though its table was never created. Registration should happen only when the table is actually created. Separately, repeated aspect lookups leak database statements and result sets.

Right now the add-aspect path in SubAspect calls aspect.addAspect(aspect) first and only afterwards calls createAspect(tableName), ignoring what that returns. So a name that collides with an existing table, for example ai_unindex_node, still gets registered and reports success. I will reverse the order. createAspect runs first, and its result must be >= 0. Only then does addAspect run, and the && short-circuit means a failed create never registers anything. In that case the method returns the failure message "抱歉，添加失败！". I am inferring that createAspect signals failure with a negative value, so I still need to check that. A test should confirm that adding ai_unindex_node fails with that message and that checkAspectExist("ai_unindex_node") stays false afterwards.

While I am in this class, several loops prepare a new statement and result set on every iteration, reusing prst/rs or prst2/rs2. Probably only the last pair ever gets closed. I will call closeConnection right after each inner read so that every iteration releases its own resources.